The shared database helper is called TweetDbHelper, but it serves the news feed store, the tweet store and the video store alike. The name misleads anyone reading feed or video code into thinking it only handles tweets. Rename the class to something neutral that fits its real role, and keep behaviour exactly the same.

In this repository task, the feed-refresh branch casts feedRepo.adapter to TweetDbHelper three times, to call updateFeed, saveNewItems (only when itm.enabled == 1) and fetchFavicon. The tweet branch casts TweetListRepository.dbHelper to the same type. Its own comment says it is the helper for the feed, Twitter and video databases, and the constructor picks the store by a type code: 1 for tweets, 2 for video, anything else for news. The tweet-specific name is therefore simply wrong. I am renaming the class to DbAdapter, a name the logging already half-uses elsewhere, rather than splitting it into three per-store classes. Splitting would be a much larger refactor, and all three stores share the shared-instance pattern and helpers like readAll and feedValues.

Here only the cast types change, and the control flow stays identical. Other code has to follow the rename: FeedLoadTask, VideoRepository, NewsSwitchListener, ClickDispatcher, CallableTask and the tweets test. The static newsInstance, tweetInstance and videoInstance fields move with the class. I still need to check the remaining references. The existing tests should keep passing, with the reset of DbAdapter.tweetInstance standing in for the old name.